When alerts are turned on and no push service is available, the app should poll for game events such as close games. Today nothing starts that poll when the device boots or when the app first initializes, so these users never get the alerts they subscribed to. The poll should start in both cases whenever polling applies. A detected event should then appear as a notification, and tapping it should open that game's screen with its score. There should also be a test that covers this whole path, from boot to the opened game.

On boot, DeviceBootReceiver only sets the updater's repeating alarm and starts the scores widget service if any widgets are configured. AppInitializer's doFirstInit likewise sets the updater alarm and starts listening for connectivity changes, and nothing else. AlertService already has an instance method, startRepeatingAlarm(action, interval), that schedules the poll. Neither the boot path nor the first-init path reaches it, so a user who relies on polling gets no poll until something else happens to start the service.

The boot receiver and the initializer each hold only a Context, not an AlertService. I'll add a static entry point on AlertService that takes a Context. It creates an instance, injects it with FuelInjector.ignite, asks its alertManager whether isAlertPollingEnabled, and only then calls startRepeatingAlarm with a null action and the interval from rtConf's getAlertServiceRunIntervalMillis. That keeps the on-and-no-push rule and the interval in one place. One alternative is to send the service a start intent from the receiver, but that would run a poll straight away at boot rather than just arming it. Another is to copy the alarm setup into the receiver, but that would split the logic across two classes. Both callers get a single line next to their updater alarm, and the receiver's class comment should now mention the alert alarm too.

The notification hand-off needs the same treatment. AlertService gets NotificationService through Lazy.attain. NotificationService is itself a service, so having the injector supply it is probably the wrong way to get one. I'll build a NotificationService and ignite it against the AlertService, and only when detect() returns events, before calling sendBatchAlertNotifications. The Lazy field can then go.

On edge cases: when polling is off, or a push service exists, no alarm should be set at all, so the check comes before anything is scheduled. A null action keeps the default poll behaviour. Boot and first init may both run on the same device, so I should check that setting the alarm twice replaces the earlier alarm rather than adding a second one. That depends on how startRepeatingAlarm builds its pending intent, which still needs a look.

The test in AlertsSinceTest should cover the whole chain. It subscribes to nba.t.1 for GameCloseGame, calls AppTasks.renewReceivers, broadcasts ACTION_BOOT_COMPLETED to the package, and idles the main looper. A helper waits through AppTasks.idleUntil for a scheduled alarm whose saved intent resolves to a given service class, and asserts that one was found. The test builds AlertService from that intent and runs startCommand. Then it finds the alarm that starts NotificationService, runs that too, and waits for exactly one notification. The helper assumes every scheduled alarm's intent resolves to a service. If another alarm resolves to nothing, the filter would fail, so that is worth keeping in mind.

The assertions pin down what the user sees and where the tap leads. The title must read "Waves 58, Peaks 61" and the text "NBA Close game". The content intent, opened with Screens.open, must carry the game id nba.g.1 through SportacularGameIntent, and the game screen must show Waves, 58, Peaks and 61. The class comment should say that it now also covers the poll the app starts.